Several suspend lambdas and helpers call the Kotlin standard library through short, meaningless aliases such as S1.a_2.Q, D1.m_2.C0 and D1.x_2.c0. Anyone reading the hidden/pinned preference toggle has to guess what each call does. The calls should name the standard-library functions they stand for, with no change in behaviour.

In HiddenToggle.n the body first passes $result through S1.a_2.Q and then reads the HIDDEN set from prefs. When the stored value is an iterable that is not a Collection, it is copied into a fresh LinkedHashSet with D1.m_2.C0. For PINNED, the code sizes the new LinkedHashSet with D1.x_2.c0(pinned.size()) before filtering out the first match. From how they are used, these are probably ResultKt.throwOnFailure, CollectionsKt.toCollection and MapsKt.mapCapacity. I'll switch to the fully qualified kotlin names so the meaning is plain at the call site.

These are meant as pure renames, so the null branches, the single-skip removal and the rule that nothing is written for PINNED when it has no stored set all stay as they are. The same aliases show up in other lambdas, such as PinnedSetUpdate, AppListSorter, SetLastSeen, CounterIncrement and AppIconLoader, so I'll fix them together to keep things consistent. Other call sites probably still need a look. A test should check that toggling a name updates HIDDEN and drops it from a stored PINNED set, that PINNED stays unwritten when it is absent, and that a failed $result still throws.